When a date is picked in the filter date picker, the stored date can come out as the day before in time zones west of UTC. The saved date should be the local calendar day the user picked, wherever the device is.

Right now SelectedDateEffect takes getSelectedDateMillis from $pickerState and wraps it in a Date unchanged before storing it in $selectedDate. The picker reports a day as UTC midnight. When that instant is read in the device's local zone, a negative offset turns it into the previous evening, so the picked day shows as the day before. The fix is to subtract TimeZone.getDefault().getOffset(jLongValue) from the millis, which gives local midnight of the same calendar day. With no selection, the null check still leaves the stored date as it was.

Using getOffset at that instant, rather than getRawOffset, takes daylight saving into account for that date. Near a DST change the local-midnight result could be off by an hour, and it can then fall on the day before. The same pattern occurs in the other picker-sync coroutines, callbacks and expense effects, so they all need the same shift. A test should set the default zone to one west of UTC and one east of it, and check that the stored Date's local calendar day equals the picked day.